The Services tab tests only cover the calculator, the unit converter, Aparat search, the sticker library and the support card. Several tools people reach from the Services tab have no end-to-end test: the fun box (dice, coin, Hafez verse), the in-app marketplace with its ordering flow and the Plus-only shop, and the finance tile that opens banking. A regression in any of these would go unnoticed. Each of them should be exercised from app start, and the test should check what the user actually sees, such as result text, the confirmation toast and the subscription lock message.

The test class launches a signed-in account through AppHarness, opens the "خدمات" tab, and drives the tools with small helpers such as `tap` and `openStoresCard`. The class comment names the calculator, the unit converter and the entertainment grid's Aparat search and sticker library. There is also a support-card test that waits for a SupportDesk DM room. The fun box, the marketplace and banking screen are reachable the same way, but nothing covers them, so I am adding one test per tool and updating the comment to match.

For the fun box, the outcomes are random. I can't assert a number, so I assert on stable prefixes with substring matching: "🎲 نتیجه تاس: عدد" after the dice and "🪙 نتیجه سکه:" after the coin. The Hafez draw shows a verse whose text varies. What stays fixed is the " / " separator between hemistichs, so I assert exactly one node containing it. That checks that one verse appears and not several. This probably assumes nothing else on that screen contains " / ", which I should confirm against the screen's content.

For the marketplace, I seed a product through `FeatureStore.saveShopProducts` before launch rather than creating one through the UI. That keeps the test about browsing and ordering. After opening the product, I check the formatted price line "250000 تومان (10% تخفیف)". Then I press "ثبت سفارش" and read the toast with Robolectric's `ShadowToast.getTextOfLatestToast`, expecting "درخواست سفارش برای @shop1 ثبت شد ✓". I also check that the order button is gone, which I expect because the product sheet closes. A free account opening "فروشگاه الو پلاس من" should see the lock message. I use `performClick` on the order button directly instead of `tap`. `tap` may scroll or do more work than I need inside the sheet, and I should check what it does.

For finance, I use `stringsFor(AppLanguage.FA).finance` and `.financial` rather than literals, so wording changes in the strings table don't break the test. I assert the banking title exists after tapping the tile.

The new imports are `assertCountEquals`, JUnit's `assertEquals` and `ShadowToast`. I still need to confirm that `hasText`, `FeatureStore`, `ShopProductItem` and the strings helpers are already imported or live in the same package. Edge cases:
- The toast is only checked after `waitForIdle`, so ordering must post synchronously on the main looper.
- The dice and coin labels have to be unique enough for `tap` to find a single node.